The binder death handler in PlayerServiceManager builds a fresh main-thread Handler each time it fires, just to post its cleanup. It should use the project's shared main-thread posting utility like other code, so main-thread dispatch is consistent and avoids throwaway Handler allocations.

When the player service process dies, deathRecipient runs on a binder thread. It moves its cleanup onto the main thread by calling Handler(Looper.getMainLooper()).post. The cleanup clears playerCache and nulls playerBinder, so isReady() turns false and the next bindService call binds again. Creating a new Handler on every death works, but it duplicates what the utils package already offers through MainHandler. It is also the only reason this file imports Handler and Looper.

I'll switch the call to MainHandler.post and leave the lambda body exactly as it is. I'll drop the two android.os imports, which become unused, and import MainHandler. I should still check that MainHandler.post posts to the main looper rather than running inline when called off the main thread, because the cleanup must keep running on the main thread. A test should kill the binder, then confirm that playerCache is empty and playerBinder is null only after the main looper is drained.